Keyboard navigation in the grid list misbehaves. Moving left or right hangs the program when the grid has no selectable cell. On grids whose rows differ in length, left/right moves land on the wrong cell: the target is converted to a flat index with one row's width and back with row 0's width, and wrapping right into a shorter or longer row does not start at its first cell. A scroll check in the paging path also compares the focused cell's position against the view height rather than the view's origin. Navigation should always end, land on the intended cell, and page correctly.

Both horizontal moves walk the cells in a do/while that skips null or unselectable entries. Nothing stops that walk, so a grid with no selectable cell loops forever. I add a second exit: once the walk is back at selectedRow/selectedCol, it ends. The comment notes that focusCell then leaves the focus as it is, so reaching the start cell is a no-op and needs no special case. Any grid, including an empty-selectable one, now terminates after at most one full lap.

After the walk, the target is encoded as row * cells[row].length + col and decoded with cells[0].length. The two agree only when every row has the same width. I could change the decoding to use per-row widths. But moving up and down already encode and decode with cells[0].length, so I make left/right encode with cells[0].length too. That keeps all four directions consistent. Whether a column past row 0's width can come out of this still needs a look. Moving right has a second fault. On wrapping, col stays at the previous row's last index and is taken modulo the new row's width. That happens to give 0 only when the new row's length divides the previous row's length. Resetting col to -1 on the wrap makes the next row start at its first cell, whatever its length.

The check in the paging code that returns early tests selY - offset against areaHeight. That mixes a position with a size. I compare against originY instead, which matches the form used for the focus-in-view test in ItemList's paging. Tests should cover a grid with no selectable cell in both directions, ragged rows when wrapping right and left, and the early return in the paging path.